The Phantom archetype has its tuning numbers written inline: the standing-still speed threshold, the Silent Kill suppression time, the Phase Shift cooldown, strike grace, invisibility length and starting teleport distance. Other archetypes and mutations have the same problem. Balancing means searching each class for bare literals, and a value shared by two features can change in one place and not the other. Each of these values should be defined once, under a name that says what it controls, and then referenced from there. Gameplay must stay the same: every duration, cooldown and distance keeps its current value.

ThePhantom currently uses literals throughout. onEntityKilled treats the player as standing still when horizontalDistanceSqr() of the delta movement is at most 0.001F. When that holds, it sets silentKillSuppressTicks to 40. A successful phase shift sets phaseShiftCooldownTicks to 600 and phaseShiftGraceTicks to 10, and applies Invisibility for 40 ticks. The destination search walks d from 3 up to a local maxSteps of 6. Nothing ties these numbers to the other archetypes, and the stillness threshold is a value a mutation also relies on.

The archetype-specific numbers go into the archetype constants holder the other archetypes are also moving to, for example LivingFortress, TheChaotic and NuclearEngine. The stillness check should use the existing mutation movement threshold instead of getting its own copy. That keeps one definition of "not moving" in the codebase. I need to confirm that constant really holds the same value as 0.001F, and check its type. The literal is a float widened to double, so a double constant of 0.001 is not bit-identical, though the difference is negligible. I'm leaving maxSteps as a local and only replacing the loop's starting distance.

Edge cases follow from the loop and the comments. The starting-distance constant must be an int no greater than maxSteps, or the loop never runs and phase shift silently fails. The comments stating 600 ticks, a grace of 10, 40 ticks of invisibility and tries at 3, 4, 5 and 6 blocks will only be true if the constants keep those values. They should either stay in sync or be reworded so they don't repeat the numbers. Both Invisibility and Silent Kill happen to use 40, but they are separate effects and get separate names, so tuning one cannot move the other.

A test should pin down that the constant values match today's behaviour. That means a 600-tick cooldown, 10-tick grace, 40-tick invisibility, 40-tick suppression and a first phase attempt at 3 blocks. It should also check that a kill at exactly the threshold speed still counts as standing still, since the comparison is inclusive. Moving slightly above the threshold should not count.